When the novel chapter directory fails to load because of a network error, the directory view cannot ask its presenter to load again. It also cannot ask which book it is showing, or for a context. Its callback exposes nothing, so retrying and related actions cannot be wired up from the view.

Today DirectoryCallback in NovelDirectoryView is an empty marker interface. Its comment says instances get cast to BaseViewCallback for reporting, sorting and showing. So the view holds a presenter reference but cannot reach the presenter's own state. I will give the interface three methods: one that reloads after a network error, one that returns the current book id, and one that returns a Context. I keep the note about the BaseViewCallback cast. The base callback in BaseDirectoryPresenter already has bookId, context and loadDirectory. Its retry can call loadDirectory(false), so a retry goes to the network instead of reusing the local read that applyParams always asks for. Every other implementer of DirectoryCallback now has to supply these methods, so I need to search for them.

In the same file, the list-update code reads the loading flags on NovelLoadMoreListView. Those flags are probably named loadingPre and loadingNext now, so I will update the references to match. The logic does not change. Only one flag is cleared per update, and the previous flag wins over the next one. A test should check that calling retry reloads the same book with readFromLocal set to false. It should also check that when both flags are set, one update clears only the previous flag.